Both multi-wallet connection pages handle a scanned QR code with their own copy of the same logic, and the copies have drifted. The multi-single page shows the refreshing state before looking the address up. The multi-wallet page looks the address up and republishes its fields, but never shows refreshing. A scanned address should behave the same way on both pages: a successful scan with an address fills the pending field through the view model's lookup, with refreshing shown. A cancelled scan, or one without an address, should change nothing.

Today `FennoLiaConnectionFragment` registers its `scanQrLauncher` with an inline lambda. The lambda reads "extra_key_qr" from the result data and takes `viewModel.pendingField`. When the result code is `Activity.RESULT_OK` and both values are non-null, it calls `lookupAddress` and then `publishFields(false)`. `MultiSingleElriBexFragment` has nearly the same lambda, except that it sets `isRefreshing = true` before the lookup and never publishes. The callback type `S_2` already keeps a kind 13 for this QR result, but that branch sits in the pending half. It does what the multi-single page does, casting its target to `BaseFennoLiaConnectionFragment` and its view model to `FennoLiaViewModel`.

I'll move kind 13 into the built `S_2`, make it a `ResultListener` with `onActivityResult`, and point both launchers at `S_2(this, 13)`. That is better than keeping the two lambdas and patching one to match the other, because it leaves a single place to change. It also means the multi-wallet page drops `publishFields(false)` and gains the refreshing flag. I still need to check that the lookup itself republishes the fields, or the field list could go stale after a scan. The launcher gets an unchecked cast to `ActivityResultCallback<ActivityResult>`, so I need to confirm how `ResultListener` relates to that interface. I also need to confirm that `FennoLiaConnectionFragment` really is a `BaseFennoLiaConnectionFragment`. Once kind 13 moves, the pending file's comment and its now-unused import need updating.

A test should pin down four things. A `RESULT_OK` result carrying "extra_key_qr" fills the pending field and sets refreshing. A cancelled result leaves everything unchanged. A result with no data, or no extra, also leaves everything unchanged. After clearing the field, a scan fills it again.